The Swing sheet component does not yet work as an interactive view. Once the sheet adapter holds the view, hover tooltips should still come from the current view, and the panel should notice gaining and losing keyboard focus. Focus probably matters for the keyboard handling being added alongside.

Today the panel's tooltip method asks the `view` field directly when the adapter gives no text. Now that the `SheetAdapter` creates and owns the `View`, that field is probably not the view being painted, and may even be null. Going through `getView()` keeps tooltips tied to whatever view is current. I still need to check that `getView()` defers to the adapter when one is attached.

The panel's `processEvent` tracks focus, but AWT only delivers focus events to a component that has a focus listener or has those events enabled. Nothing enables them when a Swing adapter is attached. So I call `enableEvents(AWTEvent.FOCUS_EVENT_MASK)` in `attachAdapter`, next to `setLayout(null)`, so it happens for every adapter. I prefer this to adding a listener because `processEvent` already holds the logic.

A test should click the sheet, then the text field below it, and check that focus changes and tooltips work.